A study position currently exposes only its main header fields, with no place for the secondary study codes CodiceStudioSecondario2 to 4. The calculation now also runs a coherence check that probably reads them, so every position should carry those three fields, empty until set.

Today the Posizione constructor fills the study fields from PosizioneSet with "0" and then adds the header fields CodiceFiscale, CodiceAttivita, CodiceStudio, Anno and Progressivo from the key. There is no entry for the secondary study codes. Those codes come from the KE005 index, not from the T records, so nothing would ever fill them in while records are being read. CalcoloCtrl.calcola is about to invoke CoerenzaCtrl.calcolaCoerenza right after it builds the Calcolo. If that check looks up CodiceStudioSecondario2..4 from the fields, it will probably find nothing.

I add the three headers in a loop from 2 to 4 with an empty string. I use empty rather than "0" because a missing secondary study is not a number. It is a code. The class comment must list the new fields. In CalcoloCtrlTest the hand-built Hashtable needs the same three keys set to "". A test should pin down that a fresh Posizione has all three keys, each empty, and that calcola still succeeds for VG68U now that the coherence step runs.